The graffiti style picker in the theme editor has fallen out of step with the theme data models and the style list adapter it relies on. Those classes now expose their values as Kotlin properties, and the adapter's template-bitmap lookup goes by a different name. The picker still reaches for the old accessor methods, so it probably no longer builds against them. It needs to be brought back in line while behaving exactly as before. That means the same texture index, masks, sticky animation config, crop height and transition videos for each selection, and the same bitmaps handed to the preview.

Today the controller reads the lock wallpaper style from the inspiration theme and the graffiti difference from the ext theme data through explicit getter calls. On selection it writes texture style, sticky anim config, photo-frame back and front masks, AOD crop height and the two transition videos through setter calls. For theme type 2 it asks the adapter for the template bitmap by item index. The model side and the adapter have moved: other call sites now use property access such as screenTag, functionScene, isPlaying and currentPosition instead of getter methods. This controller is probably one of the places left calling methods that no longer exist under those names.

The need is mechanical, but I want it done as plain Kotlin property syntax rather than by adding compatibility getters back onto the models. Re-adding the old methods would split the API in two and undo the direction the rest of the codebase is taking. So I'll read lockWallpaperStyle, extLockWallpaperStyle, backgroundStyle, allMiddleResPath, allStickyResPath, allStickyAnimConfig, allMiddleHeight, allAod2LockVideo and allLock2AodVideo as properties. Writes become assignments to photoFrameBackMask, photoFrameFrontMask, textureStyle, stickyAnimConfig, cropHeight, aod2LockVideo and lock2AodVideo. The adapter call becomes getPatternBitmap with the same index argument. I still need to check that the adapter's method returns the same template bitmap the old one did.

The main thing to get right is that safe-call assignment keeps the old null behaviour. An assignment like lockWallpaperStyle?.backgroundStyle?.photoFrameBackMask = path is skipped entirely when either receiver is null, just as the chained setter call was. The same holds for difference?.aod2LockVideo = it. The defaults stay where they are. A missing sticky anim config still becomes an empty string through orEmpty, so the previous selection's config is always overwritten. A missing middle height still gives a crop height of 0. The transition videos are still only written when an entry exists for the index.

The mask paths must keep being set in both routes. The cached path sets them from allMiddleResPath and allStickyResPath at the index. The async load in loadBitmapsAsync sets them only when the loop index matches targetIndex. For sticky paths it also requires the path to be non-empty. I'll keep those conditions as they are.

getSelectedPosition still returns the size of the sticky path list rather than an item index, as its comment says. I'm only changing the accessor there, not the semantics, so that question stays open and separate from this work.

Beyond this class, I should check the other graffiti and photo-frame controllers for the same old accessor calls. I also need to confirm that GraffitiDifference exposes the list fields as readable properties and the two video fields as mutable ones. A test should pin several things down. Selecting an index sets textureStyle to that index. stickyAnimConfig becomes empty when the config list has no entry. cropHeight falls to 0 without a middle height. The back and front masks match the paths at the index whether the bitmaps were cached or freshly loaded. For theme type 2, onItemSelected receives the adapter's pattern bitmap as both preview and thumbnail.